The social authorization screen refers to its sign-in options by names that no longer fit. The fingerprint entry is called a "guest" method even though it leads to a biometric prompt, and the vendor entries carry an awkward name. The screen's list building and click handling should use clear names for the fingerprint and social options, with unchanged behaviour.

Today SocialAuthorizationViewModel builds the methods list in two steps. It adds AuthMethod.SocialAuthGuestMethod only once readyForFingerprintDialog is true, then appends one AuthMethod.SocialAuthVendorMethod per vendor. onMethodClick then branches on those two types. A vendor click calls socialAuthorizationInteractor.authorize with method.vendor.vendor. A "guest" click reads biometricSettingsInteractor.isPromptEnabled() again at click time. The "guest" name hides the fact that this entry is the fingerprint path. The AuthMethod subtypes are probably renamed to describe what each option does, so this view model must switch to the new names. I am renaming in place rather than keeping aliases, because the compiler then flags every stale reference.

The behaviour has to stay the same. The fingerprint entry still comes before the vendors and is still missing until initIfNeed sets the flag. Vendor data is still transformed before it is wrapped. Adapters, view holders or other `when` branches that match on AuthMethod probably also use the old names and still need a look. Tests should pin down three things: the list order with and without the flag, authorize receiving the vendor, and the prompt setting being read at click time.